The page update callback for the route list is hard to follow. Its three parameters and its locals have meaningless names (obj, obj2, serializable, intValue, booleanValue, z, arrayList, arrayList2), so anyone reading it has to reconstruct what each value means: the items, the count that decides the empty state, and the flag that appends a placeholder. Rename them so the code reads as what it does. Behaviour must stay exactly the same. This keeps the callback consistent with the related page-loading classes that are getting the same treatment.

Right now invoke takes three untyped arguments. It casts the first to a List, the second to a Number read as an int, and the third to a Boolean. The empty state comes from whether that int equals 0, not from the list size. It then looks up the RouteItemBinding for pageIndex in dataActivity.sectionAdapters, twice, each behind its own null check. It shows emptyView when the count is zero and the recycler otherwise, and when the boolean is true it appends PlaceholderItem.INSTANCE to the list. None of that is hard, but the names obj2, serializable, z and arrayList2 hide the meaning. "serializable" is actively misleading for a Boolean.

I'm only renaming: items, countArg and moreArg for the parameters, then count, hasMore, empty, pages and pages2. I'm leaving the structure alone, even though the second read of sectionAdapters and its null check look redundant and could probably be folded into the first. Merging them would change the code's shape in a pure-readability pass, and I'd rather keep this reviewable as a no-op. The checkNotNullParameter call keeps the literal "items", which now also matches the parameter name. The comments about count driving emptiness and the placeholder stay accurate as written.

PageItemsBuilder, DeferredTask, ActivityEventHandler and PickerConfirmListener get the same kind of renaming, so the names across the paging path line up. Nothing outside the method body refers to the local names, so no callers need to change. A test only needs to confirm that behaviour is unchanged. A count of 0 with a non-empty list still shows emptyView and hides the recycler. A nonzero count does the reverse. hasMore true still adds the placeholder at the end of the list.